The call log screen and its helpers are hard to read. Visibility and permission checks use bare numbers like 0 and 8, with comments to explain them. Small adapter helpers take a parameter called "tmp0". There are pointless local aliases that just copy another variable, and casts that add nothing. I want this code to use the named platform constants and meaningful parameter names, and to drop the redundant locals and casts. Behaviour must not change at all. The goal is that the next person can follow the permission gate, the loading and empty-state toggling, and the share flow without decoding magic numbers.

Right now CallLogActivity.onCreate gates the whole screen by comparing the results of ContextCompat.checkSelfPermission for READ_CALL_LOG and READ_CONTACTS against the literal 0. A comment explains that 0 means PERMISSION_GRANTED and that a denial leaves the binding unset and only shows a toast. Later, when the adapter is attached, the loading view is hidden with setVisibility(8). The empty view gets 0 or 8 depending on whether the adapter holds items, and another comment decodes 8 as GONE and 0 as VISIBLE. The meaning lives in comments instead of in the code.

Nothing is actually broken, so I am not looking for a bug. I am looking for places where the intent is obscured. I'll import PackageManager and View and use PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE. Those constants have exactly the values the literals had, so every branch evaluates the same. With the names in place, the comments that translated the numbers become noise. I'll drop them, but keep the part of the onCreate comment that explains the toast-only fallback, because the code alone doesn't say that.

The Consumer-adapting helpers invokeOnNext and invokeOnError take a Function1 named tmp0 and pass "$tmp0" to Intrinsics.checkNotNullParameter. I'll rename the parameter to callback and pass "callback" as the name string. The only visible effect is the parameter name inside the message of the NullPointerException thrown when a null is passed, which is an improvement. Some callers might match that text; I should grep for "$tmp0" to be sure none do. CallClickListener has the same pair of helpers, invokeOnSuccess and invokeOnError, and should get the same rename so the pattern reads the same everywhere.

There are several do-nothing aliases. The share handler copies helper into callLogHelper and then uses only the copy. The destroy path copies current into it before checking isDisposed. I'll use the original locals directly. The redundant (List) cast on availableApps before showIntents goes too, since it is already a List. I keep Intrinsics.checkNotNull on it, because that check is what turns a null from getShareTargets into an immediate NullPointerException.

The same cleanup is worth doing in nearby files. CallLogAdapter sets contactBadge visibility with 8 and 0 in the handle callback and with 8 in the reset path; those become View constants. It also has a thiz alias, which becomes CallViewHolder.this, plus a redundant cast on the click listener. WhatsAppSharer passes 1 to getPackageInfo, which is GET_ACTIVITIES. Its doc comment refers to "P", which should say isValidNumber. LogErrorHandler's static block builds its instance through a temp. ShareTarget exposes getApplicationInfo2, and I'd rename it to getApplicationInfo. That last rename is the one change that is not purely local, so every caller of the old name needs updating or the build breaks.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes rather than anything new. With both permissions granted, the binding is inflated. With either one denied, no binding is set and a toast appears. After loading, the loading view is GONE, and the empty view is VISIBLE only for an adapter with zero items. The share path calls showIntents when hasMultipleWhatsApp is true and share otherwise. Disposing on destroy is skipped when the disposable is already disposed. A compile check covers the ShareTarget accessor rename.